The timed OAID lookup does not hold up when two timed calls overlap. Every timed call uses one class-wide flag to decide whether the timeout or the lookup result moves on to the Honor lookup. A second call resets that flag while the first is still pending. The first call can then continue twice, once from the timeout and once from the result, or have its continuation taken by the other call. Each timed call should continue to the Honor lookup and reach its callback exactly once, whatever other calls are in flight.

Today `timeOutGetter` sets a static `isCallbackOaid` to false on entry. It posts a delayed runnable that checks the flag and calls `getHonorOaid`, and the `IGetter` callbacks `onOAIDGetComplete` and `onOAIDGetError` use the same check-then-set. The comment there already says overlapping timed calls share and race on the flag. Suppose call A's timeout has already fired and set the flag. If call B starts next, it clears the flag, and A's late result then passes the check and runs `getHonorOaid` a second time. Meanwhile A and B both depend on whoever flips the flag first. The check and the set are also separate steps, so a lookup callback on another thread can interleave with the timeout runnable on the handler's thread.

I'll drop the static field and create one `AtomicBoolean` per call, captured by the runnable and the getter callbacks. Each call gets its own once-only gate, and `compareAndSet(false, true)` makes testing and claiming a single atomic step. A `synchronized` block on a shared lock wouldn't fix the sharing across calls, and a volatile static would keep both problems. An `AtomicBoolean` is local, final, and capturable by the anonymous classes. `rawOaid` is still static and gets written by whichever call's result wins, and a late result after a timeout is still dropped as before.

A test should start two timed calls back to back and check that each callback fires once. It should also let the timeout and a completion race within one call and assert that `getHonorOaid` runs once.